The marketing activity screen stamps each record with location, but it does not respond to the Google Play services client's connection lifecycle. When the client's connection is suspended or fails, nothing on the screen notices, so location problems go unnoticed. The screen should receive these connection events and at least log them to help diagnose missing location data.

Today MarketingActivity just extends AppCompatActivity. It already imports GoogleApiClient, PendingResult and ResultCallback, but it does not implement any of the client's listener interfaces. So it cannot be passed as the connection callback or failure listener when the client is built. I'll make the activity implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and import ConnectionResult for the failure signature. I'm choosing this over anonymous listener objects because the activity already owns the location flow, and the other screens probably follow the same pattern. onConnectionSuspended and onConnectionFailed will only log with Log.i under the "Attendance" tag for now. No retry or user-facing resolution yet.

ConnectionCallbacks also requires onConnected(Bundle). I still need to check whether the activity already has a matching method, and whether it needs an @Override. The builder call also needs a look, so that it actually registers this activity through addConnectionCallbacks and addOnConnectionFailedListener. Otherwise the new methods never fire. A test should confirm the activity compiles against both interfaces and that a suspended or failed connection produces the log lines without crashing the screen.